The user-data cleaner still speaks an older vocabulary than the code around it. Its profile parameters use the unclearly named `p7.e_2` type. Its credential-store calls and its lifecycle dependency are also out of step with what the rest of the auth code now passes and expects.

The PIN authenticator and the registration flow want to wipe a locked or deregistered profile by calling `clearForProfile` with the ordinary `UserProfileId`. The cleaner should accept that type and work with the current credential-store and lifecycle collaborators. What it clears, and in what order, must stay the same.

Today `UserDataCleaner` builds its clean-up chains around `p7.e_2`, a profile identifier whose name says nothing. `clearForProfile`, `buildProfileSteps`, `clearProfileFor` and `clearStorageFor` all take it. `buildResetStep` constructs one with the literal "static". `buildProfileSteps` reaches into the field `c` to key the credential store, while the user and auth-state stores take the whole identifier. The class also holds a `LifecycleTask` and calls `credentialStore.remove` and `credentialStore.removeAll`.

The need comes from the callers. `PinAuthenticator2` and `UserAuthenticator` now hold an `app.model.UserProfileId` when attempts run out, and they want to call `clearForProfile` with it directly. `MobileAuthenticator2` still takes `p7`-style `e_2` profiles, reading field `c` and calling `removeUserProfile`; it moves to `UserProfileId` alongside the cleaner, reading its `profileId` field and calling `delete` on its recovery store. So the cleaner has to move with it: it has to take the same type and use the matching credential-store operations, `delete(profileId.profileId)` and `clearAll()`.

I could keep the old signatures and add overloads or a conversion at each caller. That would leave two profile types in play and push mapping code into every authenticator. Moving the cleaner's own signatures to `UserProfileId` is the smaller and clearer step. The same goes for the lifecycle dependency: I swap the field type to `ExpiringCache` and keep the field and parameter name, so the constructor's argument order and the factory wiring line up one for one.

The behaviour has to hold still. The storage-factory clear must still come first, then credential, user and auth-state removals. Each of those removals must still swallow its own error through `onErrorComplete`, and the lifecycle step must still be appended last. The eager `matches`/`matchesToken` checks described in the doc comment must keep running at call time. The reset step must still target the "static" profile, now built as a `UserProfileId`. `buildStorageStep` must keep its order: credentials, users, current session, accounts. The key handed to the credential store must be the identifier's string field, not the whole object. That now means `profileId.profileId` where it used to be `c`, and I'll update the comment to match. `buildLifecycleStep` probably calls something on the lifecycle field, so I still need to confirm that `ExpiringCache` offers that method with the same meaning.

Other places have to follow. The DI factory `AuthServiceFactory2` needs its provider type, constructor, `create` and `get` changed from `LifecycleTask` to `ExpiringCache`. The callers in `PinAuthenticator2` and `UserAuthenticator` should route their locked or deregistered paths to `clearForProfile`. `UserAuthenticator.handle` also takes a new callback type, and `PinAuthenticator2` now implements `Authenticator`, so the interfaces involved need a check. Any other users of `clearProfileFor` or `p7.e_2` in the project still need a look.

A test should pin down that `clearForProfile` with a `UserProfileId` deletes the credential entry under its `profileId` string. It should also check that the user and auth-state stores receive the whole identifier. It should cover that an error in any single removal does not stop the chain, and that the lifecycle step runs last. A second test should confirm that the reset path clears storage for the "static" profile. A third should confirm that the full wipe calls `clearAll` on the credential store before the user, session and account removals.